The contract-details-4 section fragments no longer line up with the section logic they delegate to. Its subscription manager is legitimately absent when the hosting context does not provide one, and its conid/exchange is now read as a property. The base fragment should reflect both and still build per-contract subscription keys.

Right now ContractDetails4BaseFragment overrides subscriptionManager() with a non-null ICDSubscriptionsManager return and forwards to fragmentLogic().subscriptionManager(). That logic only hands back the hosting context when it implements ICDSubscriptionsManager and otherwise yields null. So the non-null promise is false. The options section fragment already treats null as a real case: it logs an error and leaves the subscription unregistered. I could force it with !! or throw, but that would crash exactly the case the options fragment handles on purpose. So I make the return type nullable, as the orders section fragment does too. The interface declaration probably needs the same nullability, and any callers of the base override still need a look for null handling.

createSubscriptionKeyImpl still appends the contract's conid/exchange to the class name so each contract gets its own key. It now reads that value as the conidEx property, the same way the options fragment does. A test should check that two contracts produce distinct keys. It should also check that a host without a subscription manager gives null instead of crashing.